The blog preview screen misbehaves in several failure paths. If the chosen image cannot be decoded or re-saved, the app crashes when the user publishes or when the draft path runs, instead of telling them something went wrong. When a review submission fails, the loading overlay stays visible while the screen navigates away. The image rewrite also opens a file stream and never closes it, which can leak file handles. The preview screen should close the stream every time, show a short error message instead of crashing when the image can't be processed, and hide the loader when submission fails.

saveBitmapToFile rewrites the selected image in place as a JPEG at quality 100 and returns the file. Any exception, including the one the `!!` on selectedBitmap throws when decoding gave null, is caught and turned into a null return. Two callers then apply `!!` to that result: the click handler that builds the multipart upload, and another function that builds a RequestBody from JSON. So the null return just becomes a NullPointerException one level up and crashes the app. In the same helper the FileOutputStream is opened and never closed. That leaks a descriptor on every call and, on failure, may leave a partly written file with no flush.

For the stream I'll wrap the compress call in `use`, so the stream closes on success and on exception. The `!!` stays inside the block, so a null bitmap still throws. The existing catch still turns it into null, and since `use` closes the stream before rethrowing, the failure path no longer leaks. The returned `file` stays outside the `use` block, so the return value doesn't change.

At the two call sites I'll replace `!!` with an elvis that shows the same "something went wrong" toast used elsewhere in this file and then bails out. In the click listener that means `return@setOnClickListener`; in the regular function it's a plain `return`. I'd rather not let the request go out without an image, because the user explicitly picked one, so silently dropping it would be worse than stopping. I should still check that these early returns don't leave a loader visible. If a loader is shown before this point in either path, it also needs hiding, and that still needs a look.

Separately, the review-submission observer's ERROR branch sets the loader to VISIBLE before toasting and calling goBack. That looks like a copy slip, and it should be GONE to match the intent. For tests, I'd pin down that an undecodable image path produces a toast and no crash in both flows, that the output stream is closed after a successful save, and that an ERROR status hides the loading layout.